In the daily-task UI test, checking which labels appear on the task screen takes a long inline expression. It also turns every non-text view into the literal string "null". Tests should have one short, shared way to read the text on a screen, so wait conditions stay readable and consistent.

Right now the wait for the task screen walks `tasks.window.decorView.all()` and casts each view with `as? TextView`. It then calls `?.text.toString()` on the result. For any view that is not a TextView that yields the string "null", so the list holds junk entries. `containsAll(listOf("每日答对5题", "0.25元"))` still works, but only because the wanted labels are never "null". The expression is hard to read inside a `waitFor` lambda, and other tests probably repeat the same mapping. I still need to check them.

I'll add a small `texts()` extension on View in the shared test helpers. It gathers the text of TextView descendants only and skips other views instead of stringifying null. EditText and Button subclass TextView, so they still count, as they do today. I won't add a visibility filter, so the semantics match the current check and no test changes behaviour. Then I'll switch this call site, and any similar ones I find, to `decorView.texts()`. The existing test should keep passing: `waitFor` still polls until both labels appear before `clickInRow` and the "0.3元" assertion run.